The dialog behind the redownload prompt and most of our other yes/no prompts is called WarningDialog. It is really a generic confirm dialog with OK/cancel and a listener, so the name misleads readers. Rename it to match its role everywhere, with no change in behaviour.

In RedownloadPrompt's run loop, for each UpdateChecker instance I build the popup view, dismiss it, and show a WarningDialog. It has an empty title, this.content as the message, the warning_redownload_hint string as the OK text and an empty cancel text. I attach an UpdateConfirmListener as its listener. Nothing about this is a warning. It is an OK/cancel confirmation, and the same class drives logout, moment deletion, privacy consent and the login prompts. I want the class and its Listener interface renamed to ConfirmDialog across the codebase. I prefer a pure rename over adding a separate confirm class, which would leave two near-identical dialogs.

Here only the import and the local type change. The constructor arguments, show() and the listener assignment stay the same. Every implementer of the listener interface has to switch to ConfirmDialog.Listener. I also need to check IntroActivity, which seems to assign a confirmListener field while other callers use listener, and settle on one field name. A test should check that the redownload prompt still shows the hint text and that pressing OK still reaches UpdateConfirmListener.